The TT fetcher class builds its own TTAdNative and AdSlot through private helpers. These are the same two-line bodies that already exist in DownloadReporter. The KS fetcher also repeats KsAdLoader's scene builder, and SmbAdLoader and SspAdLoader each carry an identical eCPM text-parsing routine. When a request-building detail changes, such as the ad count or the context used, every copy has to be found and edited by hand. One copy will eventually drift. I want each of these helpers to live in one place and be shared across the ad network loaders, with no change to how any ad is requested.

Today TtAdFetcher has two private static helpers. adNative() creates a TTAdNative from TTAdSdk.getAdManager() using AdUnionTool's context. adSlot(slot) builds an AdSlot with the slot's unit id and an ad count of 1. The feed, splash and full-screen loads each call both helpers. DownloadReporter already has package-private methods with exactly these bodies, but they are in the gdt package, so the fetcher package cannot reach them, and that is probably why the copies exist. KsAdFetcher is in the same situation with KsAdLoader.scene.

I could keep the private helpers in each fetcher, or move them into a brand-new shared class. I prefer to widen the existing DownloadReporter.adNative and adSlot to public and call them directly. That way the request-building logic has a single definition, and I avoid creating another place to maintain. I do the same for KsAdLoader.scene. The eCPM parser moves into NetworkLoads as a public ecpm method, because that class is already the common helper every loader uses for canRequest and failed. SmbAdLoader and SspAdLoader then call NetworkLoads.ecpm.

In TtAdFetcher this removes the private methods and the imports that only they needed: AdSlot, TTAdSdk and AdUnionTool. It adds an import of DownloadReporter. TTAdNative stays imported because the listener types come from it. Each load call keeps its listener and its NetworkLoads.canRequest guard unchanged. Only the source of the native instance and the slot changes, and the bodies are identical, so the built requests should be too. A fresh TTAdNative is still created on every call, exactly as before. Making these methods public widens the SDK's visible surface, which is acceptable since the classes are already public. I should check that nothing else relied on the removed private copies.

Tests should pin down that the slot passed to each TT load carries the unit id and an ad count of 1. The KS scene should still use the slot's unit id. NetworkLoads.ecpm should return the integer for numeric text and -1 for non-numeric text. I should also check what happens with null input, since Integer.parseInt(null) throws NumberFormatException and should therefore also yield -1.